The end-to-end tests press buttons with `performClick()` and drive list items by calling `getView` on adapters. That only calls the click listener. It doesn't care whether the view is laid out, visible, enabled or covered, so a test can pass on a screen no user could actually tap through.

I want every tap in these tests to go through the view the way a finger would, so that a hidden or unreachable control fails the test.

The registration photo test also stops at the upload. It should go on to add the photo to the print list and check that the to-print list shows it under the uploaded file's name.

Today the copy, ID-card, photo and registration tests all press controls with `performClick()`: `btn_idcard`, `btn_upload`, `rl_card_pos_side`, `has_registration` and so on. The registration sheet is driven with `performItemClick(null, 1, 1)`. `performClick()` calls the listener no matter what. The view can have zero size, be gone, sit under a dialog, or even be a row that the list never attached. The upload test has the same problem: it builds rows itself with `adapter.getView(i, null, list)` and clicks `imageView2` on views that are not in the hierarchy at all. That proves the listener works, not that the screen is usable.

I'll route all of these through the `Finger` helper: `Finger.tap(view)` for buttons, and `Finger.reach(view)` where an API wants the view itself, as in `performItemClick`. `Finger.reach` probably checks that the view is on screen and reachable before handing it back. I'd rather do that once in a shared helper than copy visibility and attachment checks into every test. Swapping each call keeps the tests readable and makes each tap as strict as the helper is. The same swap goes into the other test classes that also call `performClick()`, so the suite doesn't mix the two styles.

Tapping real views means the views have to exist. In the upload test, I'll stop inflating rows by hand. Instead I'll measure and lay out the `ListView` at 1080 wide and 4000 high, exactly, and walk `getChildCount()`, tapping `imageView2` where a row has one. The row test in the copy test already lays out its recycler before tapping `list_item`.

In the registration test I'll add an `idle()` after tapping `has_registration`, so the options sheet is attached before I dig it out of `android.R.id.content`. The item I pass to `performItemClick` is then the list's real child at position 1, not null.

The registration test also ends too early: it checks the photo is in the file store for the user, then jumps to the email screen. I'll carry on from the `PreviewActivity` the registration screen starts. I tap `iv_print` and wait for `toPrint()` to hold one entry. Then I tap `tv_for_print_list`, start the `MainNewActivity` it launches, and wait until the to-print list has a row showing `f.filename`.

That needs the fragment search and the laid-out row lookup. `ToPrintListTest` has private `find(FragmentManager)` and `row(RecyclerView, String)`, and `AfterPayTest` has its own copy of `row`. I'll move them into the shared support class as `toPrintList` and `row`, and delete the private copies. `ToPrintListTest` then calls `toPrintList`. Its `row` helper becomes a small `card(boolean)` that taps `pay_method_card` only when the checked state differs, since tapping blindly would toggle it the wrong way.

Edge cases: the upload button accepts one tap a second, so the existing sleep before the second upload tap stays. The waits for the to-print list use `await`, because the list loads asynchronously and the fragment may have no view yet. The test should pin down that the photo reaches the to-print list under the stored file's name, and that every control is tapped as a user would reach it.